The synchronisation screen's binding classes use a stray "2" naming: the base is called SynchronisationBinding2, and BindingAdapters lives in a separate binding2 package. Unify them so the binding follows the layout-derived naming and everything uses the single binding package, keeping the codebase consistent and maintainable.

Right now SynchronisationBindingImpl extends SynchronisationBinding2 and imports BindingAdapters from the binding2 package. The decision-tree code and several item bindings such as RelativeItemBindingImpl and FigureItemBindingImpl also reference binding2.BindingAdapters, some through an import and some through a fully qualified call. The layout is activity_synchronisation, so the conventional generated name for its binding is ActivitySynchronisationBinding. The "2" suffix looks like a leftover parallel copy. Renaming the abstract base to ActivitySynchronisationBinding and moving BindingAdapters into the binding package gives one canonical location.

In this file only the superclass and the import change. The visibility logic and its dirty-flag handling stay as they are. I also rename the base class's constructor and update the typed DataBindingUtil.setContentView call in SynchronisationActivity. I'll search for any remaining binding2 references, including ones in layout XML. A build plus a smoke test of the sync screen should confirm the bindings still resolve and the visibility updates still work.